In SubjectFragment, a few locals are set to throwaway values and then overwritten at once. The Bundle starts as null before getArguments, and a Coll is built with new Coll() before the parse result replaces it. This dead-store noise clutters the code and draws static-analysis warnings. The fragment should behave exactly the same, just written plainly.

In onCreate-style setup, the fragment declares `bundle` as null and assigns `this.getArguments()` on the next line. In the collection-management callback, it constructs a `Coll` and overwrites it right away with `SubjectApi.formatJSONDataFromCollMgtApi(context, content)`. Neither first value is ever read, so the extra allocation and assignment do nothing. I'll fold each into a single declaration initialised from the real source. That is better than keeping the placeholder "just in case". For `bundle`, the null check stays, since getArguments can return null. For `mColl`, if the parser can return null, the old code already passed that on to `showCollDialog`. The fresh `Coll` never survived, so the behaviour is the same.

The same pattern shows up in CalendarWeeksFragment, SubjectFragmentActivity, WebViewActivity, and in BehindActivity's redundant `String.valueOf("N+")`, so I'm cleaning those together. No new test is needed beyond checking that the dialog still opens with the parsed collection and that a missing arguments bundle is still handled.